The complaints screen subscribes to complaint-reason tick events through the event bus, but that subscription is never released. After the screen closes, the handler stays registered, keeps a reference to the activity, and may still react to events. The subscription should be released together with the screen.

Right now receiveComplainsEvent calls RxBus.getDefault().doOnMainThread with ComplainEvent and a handler. On a checked event the handler adds the position to mList if it is not already there. On an unchecked event it removes it if present. The returned subscription is dropped, so nothing ever unsubscribes. The lambda captures the activity through mList, so the activity can leak, and a closed screen may still mutate its list when events arrive.

BaseActivity probably already exposes addToSubscriptionList, which collects subscriptions and probably clears them when the activity is destroyed; that still needs a look. I'll wrap the existing call in it rather than keep a separate field and unsubscribe by hand in onDestroy. The handler logic stays the same. A test should open and close the activity, post a ComplainEvent, and confirm the old instance's list is untouched and the activity can be garbage-collected.